The Dagger provider factories in the service module take their Retrofit dependency as `xi.z_2`. That type name is unclear and does not match what `ServiceModule` binds or what callers expect. The factories should take the real `retrofit2.Retrofit` type so that the dependency graph reads correctly and type-checks against the module's Retrofit bindings.

`ContextModelProviderFactory` holds a `Provider<xi.z_2>` named `imageRetrofitProvider`. It accepts that provider in its constructor and in `create`. Its static `provideContextModel` passes an `xi.z_2` on to `serviceModule.providePictureApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The field and parameter names make clear it is meant to be a Retrofit instance, but the declared type is an opaque name. Any binding of `retrofit2.Retrofit` probably won't line up with it.

The fix is to change the type to `retrofit2.Retrofit` everywhere in the class: the field, the constructor, `create`, and `provideContextModel`. The wiring, the null check and the delegation stay exactly as they are. I'm writing the fully qualified name to match the sibling factories, which get the same change: `ContextServiceProviderFactory`, `PlaceModelProviderFactory`, `TypeModelProviderFactory`, `ProposalModelProviderFactory`, `SearchModelProviderFactory` and `ModelProviderFactory`. I also need to check that `ServiceModule.providePictureApi` and the component that calls `create` use `retrofit2.Retrofit`. Otherwise the code won't compile.

A test should check two things. First, that `provideContextModel` forwards the given Retrofit to `providePictureApi`. Second, that it still throws NullPointerException when that method returns null.